The new-booking tests depend on today's date and break around the turn of the year. The bookings-button test books the next open day after today, but from late December that day falls in next year, which the date strip does not reach. It also taps the fixed 12:00 slot and expects the booking under upcoming appointments, which is wrong once the slot has passed. The past-day test assumes the strip can always step back a month, which is not true on 1 January. These tests should pass on any day of the year.

Today `bookingFromBookingsButtonShowsUnderAppointments` steps forward from today, skipping Sundays, and seeds a booking at 11:00 on that day. It then drives the booking flow through the date screen, checks that 11:00 is gone from the free slots, taps the row for "12:00" and asserts the stored booking carries that time. Finally it reads the last entry of `openBookings().appointmentDataList`. The past-day test in the same class presses `slot_iv_previous`, taps the first row of the date strip, and expects the past-date toast and a hidden time-slot grid.

The cause is the calendar. The comment I'm adding rests on the claim that the strip holds only the current year. If that holds, the next open day in late December can land in January of next year and the strip cannot select it. When the year differs, I fall back to today. Today could be a Sunday, which is closed, so I first open Sunday through `updateBusinessDays` for business "47" with 09:00–18:00 and assert a status of "1". I prefer this to searching backwards for an earlier open day, because backwards may mean a day that has already passed. Today, once opened, is always reachable.

Booking today changes which slots exist, so hard-coding 12:00 is fragile. `free.indexOf("12:00")` would give -1 if that slot were missing, and tapping row -1 is meaningless. I take the last free slot instead, keep its text in `time`, and build the expected "serviceId staffId date time phone status" line from it. The last slot is the one most likely to still be offered. I still need to confirm against the slot code how past times on today are handled.

On late 31 December even that last slot can already be behind the clock, so the booking is in the past. It then probably shows under history, not under appointments. I keep the `AppointmentsFragment` that `openBookings()` returns and parse `date + " " + time` with "dd-MM-yyyy HH:mm". If that moment is after `new Date()`, I assert on the last `AppointmentData`, comparing `mBookingId` and `mUserName` to `made.id` and "Gina Gold". Otherwise I take the `HistoryFragment` as the second fragment in the page's fragment manager and assert the same pair on the last `HistoryData`, using `userName`. I need to check that the history tab really sits at index 1 and has loaded by then. This needs imports for `Date`, `HistoryData` and `HistoryFragment`.

For the past-day test, on the first day of the year the previous button cannot move before January. The first row is then today, so no toast appears and slots load. I branch on `DAY_OF_YEAR == 1`. In that case I wait for the grid to become visible, check that `slot_tv_month` reads the first entry of `R.array.month`, and assert that no toast was shown. On every other day the old assertions stay, the toast text and a `GONE` grid, with the grid fetched once into a local.

These tests should pin down behaviour on any date: the booking lands with whichever slot was tapped, and it shows under upcoming or past bookings depending on whether its time has passed. On 1 January the strip should show the current month and load today's slots. The 11:00 seed should still drop out of the free list in both the future-day and today cases. The untouched `timeListMethod` assertions do not depend on the date.